The live-video screen, the live-subscribe screen and the media-play screen each build and keep their own lifecycle provider, with nearly the same explanatory comment copied three times. Every new screen that needs to end a load at destroy would have to repeat the same boilerplate. I'd like these activities to get that lifecycle binding from one shared place, so the screens stop duplicating it. Behaviour must not change. A load still running when the screen is destroyed must still end there, so a late reply never starts a destroyed player or joins a chat room that is never left.

Right now LiveVideoActivity extends AppCompatActivity and holds a private final LifecycleProvider built with this. Its only use is in onCreate, where videoViewModel.enterObservable goes through provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) before subscribing. Because of that binding, a reply arriving after destroy does not start the player or join the room. LiveSubscribeActivity and MediaPlayActivity declare the same field with the same purpose. The behaviour is correct. The problem is only the repetition: three identical fields and three slightly different copies of the same doc comment.

I'll move all three activities onto a common BaseActivity that owns the provider. Keeping the same name, provider, means the compose(provider.bindUntilEvent(...)) calls stay exactly as they are. I considered a static helper or a per-screen factory call instead, but either one still leaves a field or a call in every activity, and a superclass removes both. I still need to confirm that BaseActivity extends AppCompatActivity, since these screens rely on it for getIntent, ButterKnife binding and setRequestedOrientation-style calls. I also need to confirm that its provider is visible to subclasses and is built with the activity itself as the lifecycle owner, so ON_DESTROY fires for the right component. Once that holds, the AppCompatActivity and LifecycleProvider imports are no longer needed here. The reason for the binding still deserves a note, so I'll move that explanation to the subscription site in each activity instead of keeping it on the removed field.

A test should finish the activity while enterObservable has not yet emitted, then emit. It should check that the subscriber never runs: no playback starts and no chat room is joined. A second check should confirm that an emission before destroy still fills the screen as it does now.